The reply dialog in the customer-service screen is hard to read and maintain. The field holding the question id that the server returns after a reply is submitted is called mQId1, which looks like a typo of mQId even though it is a different value. Every callback parameter is named jj. The commons-codec Base64 import sits among the project's own brasaria.* imports. This matches clean-ups being made in sibling customer-service classes. The names and import order should read clearly, and the dialog's behaviour must not change at all.

Today the reply dialog keeps two question ids. mQId is the question being replied to and is passed to toSubmitAddQuestion. mQId1 is filled from the "qId" key of the submit response and then passed, along with mChildId and mIndex, to toUpdateImage when screenshots are attached. The Javadoc on mQId already has to explain that it is not the same value as mQId1. That warning is needed only because the name "1" says nothing. Every Brasaria_OpServiceCallBack override in the file also names its JSONObject parameter jj: the image-picker callbacks, the submit callbacks, and the nested upload callbacks.

I am renaming mQId1 to mReplyQId, because it is the id of the reply record the server created and the upload needs it. I considered a name that encodes its source, such as a "server" prefix. But what matters to anyone reading toUpdateImage is which record the images attach to, and "reply" says that. The Javadoc on mQId should then name mReplyQId, so the warning still points at a real field. Every jj becomes json, which says what the parameter is.

Every use has to move together. That means the assignments inside the try, the reset to empty strings in the catch, the log line in the Runnable posted through runOnUiThread, and the toUpdateImage call. The JSON keys "qId", "childId", "index" and "reset" and the log literal "qid =" stay exactly as they are, since they are protocol or log text and not identifiers. The success callback's inner upload callback declares its own json parameter inside an anonymous class nested in the outer callback. That shadowing is legal Java and is no different from the jj shadowing it has now. The inner methods read only their own parameter.

The Base64 import moves up next to org.json.JSONObject. It is a third-party org.* package and does not belong in the brasaria.* block. I am only relocating it. Whether it is still used here is a separate question I am not settling now. The sibling classes get the same kind of clean-up: the same import move, descriptive constructor and local names in the Question_Reply dialog, Toast.LENGTH_SHORT/LONG and Context.MODE_PRIVATE in place of bare 0 and 1 in the submit dialog, and Color.TRANSPARENT in the popup window. So this file fits the same pass, and it already uses the Toast constants.

This is a pure rename. The dialog must keep its current quirks exactly. A response missing a key still empties all three ids and still leads to toUpdateImage with empty ids when images exist. The dialog still closes and the page still reloads without waiting for the upload. A failing submit with no "reset" key still prints a stack trace and shows no toast. Changing any of that is out of scope for this task.

There is little to unit-test, because no behaviour changes. The build must compile with no stray mQId1 or jj left behind. Beyond that, a check around the submit success path should confirm the same three values from the response reach toUpdateImage. The fail path should still format the "reset" text into the network error toast. A quick search across the project for mQId1 is worth doing too, in case anything else reads the field by reflection or by name. It is probably private-only, but I will confirm.